Video story cards are sized wrongly. Their height is worked out from the full screen width, but the card itself is narrower because it has a D1 margin on each side. The card therefore comes out taller than a true 16:9 shape. The height should keep 16:9 against the card's actual width, so video content fits the card properly.

Right now the size method in VideoStoryViewItem works out two values. The first is realWith, the screen width minus two D1 margins. The second is the height, from getCardHeight(screenWidth, 16f / 9f). The width that is returned and the width used for the height are not the same. That makes the returned pair taller than 16:9 by about twice the D1 margin scaled by 9/16. The comment even says the height follows the full screen width, which seems to be where the mistake came from. The fix is to pass realWith to getCardHeight and change the comment to match.

I am keeping the ratio argument and the shape of the returned array, width then height. Whoever reads getGameLibraryCardSize, as the log calls it, still gets the same layout, just consistent numbers. I should probably check how getCardHeight reads its ratio, so the result really is width × 9/16 and not the inverse. A test should pin down that the returned height equals getCardHeight of the returned width, so the aspect of the card stays 16:9 for any screen width and D1 value.